This myprofile presenter is in the wwf3 package but still imports its event bus, base fragment MVP classes and exception logger from the old words2 packages. Those shared classes are being moved under wwf3. This file's references need to follow so it still builds against the relocated types.

The presenter sits in com.meldelix.wwf3.myprofile.ui. It pulls Event and EventBus from words2.base.eventbus, BaseFragmentPresenter and PerFragment from words2.base.fragmentmvp, and ExceptionLogger from words2.exceptionlogger.domain. Those classes are being moved into matching wwf3 packages across the codebase. Once they move, the old imports no longer resolve. The fix is to point these five imports at the wwf3 equivalents and leave the class body untouched, since the simple names stay the same.

I am not adding re-export shims under words2. Other files are being migrated the same way, and a shim would leave two homes for each type. Only these five move here. Imports such as R, CustomTileTaxonomyHelper and CustomTileManager are already under wwf3 and stay as they are. Elsewhere, some words2 types such as ParametizedEvent and W2Schedulers keep their old package, so I should not rewrite imports blindly. The real check is a full compile. I should also confirm the dependency injection scope annotation PerFragment still resolves correctly after the move.